When the last-maintenance date field on the maintenance screen is blank, tapping it opens the date picker on a wrong day instead of today. The picker should open on the current date, which is the natural default for recording a maintenance that just happened.

In MaintenanceActivity's date-click handling, year and month come from the calendar `c` when the field text is blank, but `day` starts at 0 and the blank branch apparently never sets it. The picker is therefore handed day 0, which probably rolls back to the last day of the previous month rather than landing on today. The smallest fix is to initialise `day` from `c.get(Calendar.DAY_OF_MONTH)`, matching how year and month are taken. I would rather not assign it inside the blank branch, because the field starting from a real value keeps a non-blank path that parses the existing text and still needs a look to confirm it always sets the day.

In ServiceMoreTest, on the older record that already has a date, I'll clear the field, click it, take the latest DatePickerDialog and assert its day of month equals today's, then dismiss it so the rest of the flow runs as before. Comparing against Calendar.getInstance() keeps the test independent of the date it runs on.